Our fragments cast every `findViewById` result by hand: `(RecyclerView)`, `(AppCompatTextView)`, `(AppCompatImageView)` and so on. Since the platform made `findViewById` generic, these casts are redundant. They clutter the view lookups and are flagged by lint as redundant. We want the lookups in the fragments and their view holders cleaned up with no change in behaviour.

In HorizontalFragment, the inflated layout's RecyclerView and the MyViewHolder fields (goods_pic, goods_name, goods_isvip, goods_vip_price, goods_save_price) are each assigned through an explicit cast on `findViewById`. With a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the target type is inferred from the field being assigned. The cast adds nothing at compile time, and at runtime the same checked conversion still happens on assignment. So I'm dropping the casts rather than keeping them or switching to some other binding approach. That would be a much larger change than this cleanup warrants.

One edge case is an assignment where the field's declared type differs from the cast. Without the cast, inference uses the field type, so the runtime check would then be against that type. Here the casts match the field types they feed, so nothing shifts. The same cleanup applies to SearchGoodsFragment, TabFragment (including `getActivity().findViewById` and FooterHolder) and FindListFragment. Other files probably need a look too. There is no logic to test. The app just needs to compile and these screens need to render as before.